The countdown dispatch in CommonAdWrapper's message handler casts msg.obj to AdCountDownData again in each case, even though it has already cast it into a local variable. The calls to outer listeners should reuse those locals so the handler reads cleanly and stays consistent with its own logging.

In the handler's case for onCountDown, the code already holds a local adCountDownData, which it uses for the log line. The listener call, though, casts msg.obj to AdCountDownData a second time. The onPreCountDown case does the same thing with its local data. Two casts of the same object can drift apart if someone later edits one of them. It also makes the listener and the log look as if they might be getting different values. Passing the locals fixes both concerns and changes nothing at runtime, because it is the same reference with the same type. The null check on outerAdModuleListener stays as it is. The related redundant casts on getCreatives().get(0) in AdService are being dropped at the same time.

The main edge case is the local's type. If the local is declared as something other than AdCountDownData, it would no longer match onCountDown or onPreCountDown, so I should check the declarations above each case. A test should pin down that a message with what value reaches the listener carrying the same AdCountDownData instance, with the same getLeftTime() that gets logged.